Our Robolectric tests start the whole app in one JVM, but the app relies on process-wide singletons: positioning core, data cache, account and share providers, the lifecycle controller, search and statistics, Timber trees and more. On a device the process dies between runs and these start fresh. In tests they outlive the app that created them and keep its context, so a later test can quietly run against an earlier test's state. Today each test class tears down only the positioning pieces, each in its own way. I want one shared way to reset all of this state after a test that started the app, so every test starts clean.

Right now PositioningTest tears down the PositionHandler instance and clears Cps.INSTANCE before each test, and SearchAndSavedTest does the same after each test. That covers positioning and nothing else. The app also keeps static state in Core, DataHub (its instance and cacheHelper), ShareProvider, AccountManager, WifiScanner, PluginSettingsMananger and WeatherDataController. SearchProvider, StatisticsEngine, RNDratetroLifecycleController and UserLocationController keep theirs through a companion that extends SingletonHolder. Timber trees planted by one app stay planted for the next. Each of these can hold the first app's context, and the next start then reuses it instead of building a new one.

I'll put a single reset next to the launch code in StartCommand's companion, since that is where the app gets started. It first calls teardown on the live PositionHandler so its plugins unregister from the sensor manager they were built with, then uproots all Timber trees, and then nulls the static fields through reflection. Reflection is the only option because most of these fields are private, and I won't open them up in production code just for tests. For the SingletonHolder companions I can null the holder's "value" field on each companion object. The opt-in for InternalSerializationApi is probably needed because of how one of these classes is reached. It still needs a look that each field name I list actually exists on its class, because getDeclaredField throws on a wrong name.

Order and timing matter. Teardown has to run while the app is still alive so that unloading happens against its own context. That is why this belongs in @After, not @Before, where a following test's app would already be running. I'll say so in the doc comment. PositioningTest moves from @Before to @After to match, and both test classes delegate to the shared helper, which also lets SearchAndSavedTest drop its direct imports of Cps and PositionHandler. A null PositionHandler has to be tolerated, since a test might not have started positioning at all.

A test should check that two tests in one JVM, each starting the app, each see fresh singletons. For example, positioning in the second test should respond to its own shadow sensors, and cached data should not carry over from the first test's app.